Robolectric tests built on the shared test base class break once anything touches okdownload. In those tests Robolectric does not start the library's manifest content provider, so okdownload never gets a context. Every test that inherits the base class should get a working okdownload without having to set it up itself.

Right now AppTest only stops Koin after each test. It sets nothing up beforehand. okdownload takes its application context from its own content provider, OkDownloadProvider. Robolectric creates no manifest providers, so under Robolectric that provider never runs. Any path that reaches okdownload, such as the download action or the app start flow, then probably fails for lack of a context. I could call Robolectric.setupContentProvider in each test that happens to need it, the way the StartApp test does inline. But the newer preview and wallpaper tests all extend AppTest, and they should not each have to remember this.

So I will add a @Before method in AppTest that sets up OkDownloadProvider before every test. It mirrors the @After that calls stopKoin. Each test gets its own fresh application, so creating the provider once per test fits that. The new subclasses, including the DownloadAction test, should then run without extra wiring.